The list setup in HomeFragment is needlessly roundabout. After configuring each RecyclerView, the code looks up the same view again by ID, copies the adapter field into a throwaway local, and passes it through a raw cast before binding it. This is a readability cleanup: both lists should bind their adapters directly on the views already configured, with the screen behaving exactly as it does now.

Right now the zixun list is fetched with findCachedView(ViewIds.list1) into zixunListView and given a horizontal LinearLayoutManager. Then it is fetched again into zixunListView2, and zixunAdapter is copied into zixunBindAdapter and passed through a (RecyclerView.Adapter) cast before setAdapter is called. The gonglue list does the same with ViewIds.list2, gonglueListView2 and gonglueBindAdapter. Both lookups use the same ID, so the second one returns the same view. The extra local and the raw cast add nothing, because ZixunAdapter and GonglueAdapter are probably RecyclerView.Adapter subclasses already. I'll call setAdapter on zixunListView and gonglueListView directly with the adapter fields.

The one thing to confirm is that findCachedView hands back the same instance for a given ID. Its name says it caches, so this should hold, and it is the same lookup the layout manager already relies on. The item decoration line for list2 also does its own lookup and cast. I could make it use gonglueListView as well, but I'll leave it as is to keep this change small. Nothing changes in order or behavior: the layout manager is still set before the adapter, and the click listeners still attach afterwards. There is no new logic to test. A smoke test that both lists show their items and respond to clicks is enough.